The saved-captures screen can't be built or maintained as it stands. It extends an unclear base class, registers its activity-result launcher through oddly named types, inflates layouts through unclear binding calls, and reads capture fields whose names (`imageUri`, `viewOnMap`) don't say what they hold. Long-pressing a capture also does nothing today.

The screen should sit on the standard AndroidX activity, result and data-binding APIs and the public Mobile Ads native-ad type. Behaviour must stay the same: the list still reloads only on an OK result, and the native ad is still released on destroy. Long-pressing a capture should be handled, probably to drive selection.

Today `MyCreationActivity` extends `g.d_2` and holds a `z5.a_2` for its native ad. It builds `pickImageLauncher` by passing an `e.d_2` and an untyped `ActivityResultCallback` to `q(...)`. That callback casts the result to `ActivityResult` and reads a field `u`. Bindings come from `ViewDataBinding.G(...)` with a null last argument, and roots come from `binding.I`. In `onBindViewHolder` the item is chosen through `holder.e()`. These names are unclear and tie the screen to internals nobody can reason about. The cause is simply that the class isn't written against the APIs it actually means to use.

I'll move the class onto `AppCompatActivity` and create the launcher with `registerForActivityResult` and `ActivityResultContracts.StartActivityForResult`. That gives a typed `ActivityResultLauncher<Intent>` and a typed `ActivityResultCallback<ActivityResult>`, so the check becomes `result.getResultCode() == -1`. The `-1` matches the OK result code, and only that value reloads the list through `viewModel.loadItems()` with `CreationAdsObserver`; any other code leaves the list unchanged.

For inflation I'll use `DataBindingUtil.inflate` with `attachToParent` set to false. For list items this is required, because `RecyclerView` attaches the views itself. The roots come from `getRoot()`, and `onDestroy` calls `nativeAd.destroy()` on the public `NativeAd` type, still guarded by the null check.

The other option the code suggests is to keep the unclear helpers and just wrap them. That would leave every call site opaque and still wouldn't compile against the public libraries. The sibling location screens are moving to the same `AppCompatActivity`, `DataBindingUtil` and `NativeAd` setup, so following that keeps the screens consistent.

The capture model fields get meaningful names: Glide loads `capture.imagePath`, and the check mark `ivChose` is driven by `capture.selected`. I still need to confirm that `CaptureItem` exposes those names and that nothing else reads the old ones.

Alongside the existing click listener, I'll attach a `CreationItemLongClickListener(holder, capture)` on every bind. That way a recycled holder always acts on the capture it currently shows, just as the click listener already does. The listener types take the holder, so I'll give `CreationViewHolder` an `adapter` field pointing at its `CreationAdapter`. I'll also give the adapter an `activity` field pointing at the activity, so the listeners can reach the list and the screen. The listener classes themselves still need a look to confirm they use those fields.

A few edge cases are worth keeping in mind. `getAdapterPosition()` can return `NO_POSITION` for a holder that is detached or pending layout. During a normal bind it should be valid, but `items.get` would throw otherwise. I'll keep the note that the position comes from the holder rather than the bound index `i`. `selected.booleanValue()` still throws on null, so the comment saying the field must be non-null stays. The adapter still keeps the caller's list by reference, so reloading the list has to keep feeding into that same list or a new adapter.

A test should pin down the following:
- An OK result triggers `loadItems()` and any other result code does not.
- Binding a holder loads `imagePath` and shows `ivChose` exactly when `selected` is true.
- Both the click and the long-click listeners are set on every bind.
- `onDestroy` calls `destroy()` when an ad exists and does nothing when `nativeAd` is null.